When more than one CMMFMediaPlayer exists in a process, they all share a single player status. So one player being released, stopped or hitting an error changes the state another player sees. Each player should track only its own lifecycle status, so that independent players stop interfering with each other.

Right now mplayerStatus is a private static int, and its own doc comment says every instance in the process reads and writes the same value. The class writes values from 1 (data source set) through 12 (error) as a player moves through its lifecycle. With two players, one player's release (10) or error (12) overwrites the shared field, and any check on that status in the other player then acts on the wrong state. I'm making the field an instance field, which is the narrowest fix. Per-player state is what it is meant to be, and a static map keyed by instance would just add bookkeeping. I'll reword the comment so it describes per-instance ownership.

One thing still needs a look: code that touches mplayerStatus from a static context, such as a static event callback or a static helper. After the change that code either won't compile or must first find the right instance. The initial value stays 0 for each new player. A test should create two players, move one to released or error, and check that the other player's status and behaviour are unchanged.